The album template presenter still runs its media preparation on the project's own reactive wrapper classes and scheduler helpers. It also reads the "file type not supported" text through a separate gallery resource holder, and it talks to the download progress dialog through a method the dialog no longer matches. Other classes are moving to plain RxJava 2, so this screen is out of step and will not build cleanly against them. The wanted outcome is a presenter that prepares media, shows the unsupported-type message and shows download progress exactly as it does today, using the same library types and resources as the rest of the app.

Today, when media is selected, the presenter disposes any running `parseDisposable`. It then builds a one-shot chain from `Observable4.just(true)`. The chain subscribes and observes on `IoScheduler.get()` and waits 300 ms. It flat-maps through `ParseMapper` into `prepareMedia`, and hands the result to `RefreshConsumer` on `MainThreadScheduler.get()`. `prepareMedia` walks the list. For each item that needs processing, it reuses a path already stored in the media database. Otherwise it compresses the file and, if the output exists, stores it. Every item adds one to `parsedCount`, and the method returns `Observable4.just(true)`. The subscriptions are held as `Disposable2`. Error text comes from `GalleryRes.string`, and the file check uses the imported `FileUtils`.

The need is consistency. `VideoDownloader`, `StudioPresenter` and `HotVideoRepository` are all moving from the in-house wrappers to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `R.string`. This presenter has to follow, or its types will not line up with the collaborators it shares. The chain only ever carries one `true`, so `Single` fits better than `Observable` and states that intent. `prepareMedia` therefore returns a `SingleSource` built from `Single.just(true)`, and `flatMap` on a `Single` accepts that directly. Both fields become plain `Disposable`, which is what `Single.subscribe` returns.

I could move to `Observable` one-for-one and keep `prepareMedia` returning an `ObservableSource`. That would work, but it models a stream where there is only ever one value. `VideoDownloader` and `HotVideoRepository` already use `Single` with `SingleObserver` for one-shot work, so I follow that.

This makes `ParseMapper` and `RefreshConsumer` my main dependents. `ParseMapper` probably has to become an `io.reactivex.functions.Function` whose result is a `SingleSource`. `RefreshConsumer` has to be an `io.reactivex.functions.Consumer` of the boolean. Both still need a look, because the chain will not compile otherwise. The timing also needs a look. `Single.delay` with no scheduler argument emits on the computation scheduler, but the following `observeOn(Schedulers.io())` puts `prepareMedia` back on IO, so the file and database work stays off the main thread. The dispose-before-resubscribe guard stays as it is, so a second selection within the 300 ms window still cancels the first.

Several other changes come with this. The unsupported-type message, in both the list check and the single-file check, moves to `R.string.xy_module_album_template_file_type_no_support`, and that resource has to exist in the module's R. The existence check on the compressed output moves to `FileUtils2.isFileExisted`, so the old `FileUtils` import goes. The download branch switches from `setTotal` to `startProgress` with the same `downloadFiles.size()`. I need to confirm that `startProgress` only takes the total and that the dialog still shows when it did before.

A test should pin down the following. Selecting media runs `prepareMedia` off the main thread and delivers the refresh on the main thread. `parsedCount` ends equal to the number of items whether or not each one needed compression. A failed compression leaves the item's original path. A media item already in the database reuses its stored path without compressing again. Starting a second parse before the first finishes disposes the first, so only one refresh arrives. An unsupported file shows the expected string.